The factory that supplies the `EvteTorHost` used by the lobby `BaseFragment` and by `MainTabFragment` is named as if it built a logout helper. Its method name says the same, even though it returns an `EvteTorHost`. That mismatch misleads anyone reading the injection code. The factory and its provider method should be named for what they actually produce, and every call site should keep working.

Today `LogoutHelperFactory.provideLogoutHelper` takes a `FetchAwardAdvUseCase`, a `FetchVipCountdownUseCase` and a `SharedPreferenceDataSource`. It returns an `EvteTorHost` built by `NetworkModule.INSTANCE.createEvteTor`. The method's own doc comment already calls the result an `EvteTorHost`, so only the names are stale. In this component, two injectors use it. The lobby `BaseFragment` injector hands the result to `CasinoGameHostInjections.setRouter`, and the `MainTabFragment` injector hands it to `StateAssigner.assignState`. I am renaming the class to `EvteTorHostFactory` and the method to `provideEvteTorHost`. The parameters and the construction logic stay as they are.

A forwarding alias under the old name would also work, but it would keep the misleading name alive. A straight rename is cleaner. Here that means updating the import and the two call sites. The arguments passed stay identical: new use cases built from `graph.getHomeRepository()`, plus `graph.getSharedSource()`. Any other references to the old factory elsewhere in the project still need a look before the old class is dropped. Behaviour should not change. A test should pin down that both fragments still receive a non-null host created from the same inputs, and that the project compiles with no remaining references to `LogoutHelperFactory`.